The startup listener still autowires the old concentrator manager. The server-facing logic now lives in a single server manager that Spring exposes as a bean. Startup has to inject that bean so the manager it starts is the same one used for shutdown and connection handling.

ApplicationStartup autowires UhfConcentratorManager into the uhfConcentratorManager field. The app bean configuration now publishes a UhfServerManager bean under the name uhfConcentratorManager. That bean is the singleton, already initialized and dependent on the local database and header-info beans. ShutdownHandler now injects the same type. If startup keeps the old type, it either fails to find a bean or ends up with a different object from the one shutdown stops. I only need to change the import and the field type. I keep the field name so it still matches the bean name and the existing call sites in this class. Those call sites probably use start-style methods, and I still need to check that UhfServerManager offers them with the same signatures.

A test should boot the context and assert that startup gets the bean. It should check that this is the same instance as UhfServerManager.getInstance() and the one ShutdownHandler holds. Reader activity should resume once the application is ready.